The courier multiple-address booking test checks the destinations sent to the backend but never checks which payment mode the booking carries. If the checkout stops sending the selected payment method, or sends the wrong one, nothing fails. The test should pin that a default checkout, where the user does not change the payment mode, books with cash.

Today the test waits for the optimise info dialog, clicks confirm, and waits until `server.courierTripsOf(userId)` holds one trip. It then reads only that trip's `destinations` array and asserts three entries whose contact phone ends in 12345678. The rest of the request body is never looked at, so `payment_mode` is unchecked. I keep the single trip in a local `delivery` and read both the destinations and the payment field from it. I compare `payment_mode` as an int against `PaymentMethods.CASH.code` rather than a literal, so the test follows the app's own enum.

Edge cases: if the field is missing, `get("payment_mode")?.asInt` gives null and the assertion fails clearly instead of throwing. The expected value assumes the checkout defaults to cash when the user leaves it alone. That is probably true, but I still need to confirm it in the checkout code and add a comment saying so. The rest of the flow stays as it is, including the destination and phone checks and the settle into `OnGoingTripActivity`. This is the same push as the transport booking test, which now checks that the waiting screen shows the booked fare.